The health ratio binding class refers to its base class and the text helper through short names whose meaning is unclear, such as p1, y0, e, Y0, r, u0 and D1.F_2.A. It also tags a view field whose name does not fit this layout. Other binding classes in the package now use the standard data binding API names, so this class is out of step with them and hard to read or check. The class should use the same readable overrides and calls as its siblings, with no change to what it binds or when.

Today the class's constructor tags rootLayout and three TextViews, then calls p1(root) and y0(). The ratioVo setter ORs 0x1 into mDirtyFlags and calls e(297) and super.Y0(). The override named r() copies and clears the flags under the lock. When the 0x3 mask matches, it pushes three strings through D1.F_2.A. y0() sets the flags to 0x2 and calls Y0(), and u0() reports whether any flag is set. Reading them by their behaviour, these are setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, and the text helper is TextViewBindingAdapter.setText. Sibling bindings such as DeviceChangeBinding are moving to exactly those names, and the new search bindings already use them.

I'll rename each override and call in place and keep every flag value and mask. The 0x2 full-rebind bit, the 0x1 bit for ratioVo and the 0x3 check in executeBindings stay as they are. The bit-clearing order under the lock is untouched, so the existing rebind sequence still holds: 0x2 after construction, 0x3 after setRatioVo, 0 after the pass. I won't put a wrapper shim over the old names, because the overrides have to match the real ViewDataBinding methods or they stop being called. The view that gets its tag cleared should be ratioLayout, which fits a health-ratio layout. I still need to confirm that HealthRatioBinding declares ratioLayout and no longer exposes rootLayout, and that 297 is still the right BR id for ratioVo.

The base class must now provide the standard signatures, so HealthRatioBinding and the other sibling bindings need to move together. A test should inflate the layout, set a ratioVo and check that all three TextViews show the url text and the two titles. It should also check that hasPendingBindings is false after executePendingBindings, and that invalidateAll makes it true again.